The layout adapter behind the layout feed no longer builds against the rest of the app. It still calls the old analytics logger, delegate types, player and colour helpers, and names with unclear meanings, while those APIs have moved on. It also misbehaves at runtime. A rebound carousel piles up extra progress bars and page callbacks. Videos start when a row leaves the screen and stop when it comes back. Players in recycled rows are never let go. The adapter should compile against the current APIs, and each row should set up and tear down its media cleanly.

Today the adapter reaches for dependencies that no longer line up with the project. The metadata conversions go through static calls on LayoutModelTransformations. The delegates come from a ForYouDelegates holder, and analytics uses KinnLogger with hasLoggedImpression, baseAttributes and logEvent. Video, colour and shape work goes through calls whose names are unclear to me, such as p0, h1_2.a, b0.a_2.d_2.a and kb.k_2. The EventLogger rename elsewhere and the listener interfaces on the view holders show what this file now has to target.

For those references I want the smallest change at each call site. I import the EventLogger and the listener interfaces under the old local names, KinnLogger, LinkItemDelegate and the rest. That way the constructor and the delegate fields keep their names, and the logging code becomes markImpressionSeen, buildCommonAttributes and logAnalyticsEvent. The transformation helpers become extension calls on layoutMetadata. The unclear player calls become plain ExoPlayer ones: a builder, repeatMode REPEAT_MODE_ONE, volume 0, setMediaItem, addListener for MediaLinkCoverHider, then prepare. Colours and drawables go through ContextCompat, and the poll cover corners are reset with toBuilder, setAllCornerSizes(0f) and build. ButtonStyles.getCornerRadius() now needs an explicit toFloat for applyDimension.

The runtime faults matter more. In the CAROUSEL branch every bind adds one ProgressBar per item to progressBarContainer and progressBars without clearing them, so a recycled carousel keeps gaining bars. Every bind also registers a new CarouselPageChangeListener on the ViewPager2, and the old ones keep firing. I clear the container and the list before the repeat loop. I keep the current listener in the holder's new pageChangeListener field and unregister it before I register the next one. To reach these parts, CarouselViewHolder has to expose title, subtitle and progressBarContainer. The adapter also has to use carouselContainer and LinkAdapter, not container and Adapter.

The attach and detach callbacks are inverted. The holder documents that a successful result pauses the visible video and a failure lets it play again. Yet onViewAttachedToWindow calls onSuccess and onViewDetachedFromWindow calls onFailure, so video pauses on screen and resumes off screen. I swap the two calls and reword the comment so it says which one resumes and which one pauses. I considered renaming the callback, but it is shared through ResultCallback, so swapping the calls here is less invasive. differ and attachedHolders lose their private modifier, probably so that other code or tests can inspect what is attached and committed.

Players need a clear owner. Both the LINK bind and onViewRecycled now release the link player and then set holder.player to null. Without that, a release followed later by another release, on a player already released in a rebind, would act on a dead instance. A recycled carousel releases every entry in players, clears the map and cancels its scope, so no page player or timer outlives its row. I should check whether anything reads scope after the cancel, since the field itself stays set.

For tests, I want to bind the same carousel holder twice. The number of progress bars should equal the item count, and only one page callback should stay registered. Attaching a ResultCallback holder should call onFailure and detaching it should call onSuccess, with attachedHolders following both. After a recycle, a link holder's player should be null, and a carousel holder should have an empty players map and a cancelled scope. A LINK impression should be logged only while markImpressionSeen returns false.